The test suite has two private helpers that check a potion effect on an entity. One lives in the procedures tests and always expects amplifier 1 and only accepts a player. The other lives in the effects tests and takes any living entity plus an explicit amplifier. They do the same job in slightly different ways. I'd like one shared assertion that every test class can use, taking the entity, the effect, the expected duration and the expected amplifier. Test behaviour should stay exactly the same, but without the copy-pasted helpers drifting apart.

Right now ProceduresTest has a static assertEffect(ServerPlayerEntity, Effect, int duration). It fetches the EffectInstance with func_70660_b and checks that func_76459_b equals the duration and that func_76458_c equals 1. EffectsTest has its own static assertEffect(LivingEntity, Effect, int duration, int amplifier) with the same body, except the amplifier is a parameter. So two copies of the same check sit in two classes with different signatures. Anyone writing a new test would probably copy one of them a third time.

The natural home is Game. It is already the shared test utility that both classes call for serverPlayer and hasAdvancement. I'll move the more general four-argument version there as a public static method. It takes LivingEntity, so it covers both players and the pig in EffectsTest. It takes an explicit amplifier, so the procedures tests pass 1 where the old helper hard-coded it. I'd rather not keep a three-argument overload that defaults amplifier to 1. That would bring back the hidden assumption, and the callers read more clearly with the value written out. Making ProceduresTest's helper call EffectsTest's, or the other way round, would tie two unrelated test classes together. A shared utility class avoids that.

Game is currently free of JUnit imports, so it needs a static import of assertEquals, plus LivingEntity, Effect and EffectInstance. That makes Game depend on JUnit. It is probably already test-only code, given that it builds fake server players, but that's worth a quick check. In ProceduresTest the Effect and EffectInstance imports become unused once the helper goes. Effects still stays because the vanilla effect fields are referenced. The assertEquals import is probably still used elsewhere in that class, so I'll leave it unless the compiler says otherwise. EffectsTest loses its helper, but it likely still needs Effect and EffectInstance for its own playerWith setup. I'll only trim whatever the compiler or IDE flags as unused.

There is one behavioural edge to keep. If the entity lacks the effect, func_70660_b returns null and the helper throws a NullPointerException rather than producing a clean assertion message. Both old helpers behave this way, so I'm keeping it unchanged. The negative case in the frozen-biome test still uses assertFalse with func_70644_a and does not go through this helper.

Every call site needs updating. That covers the seven sandwich effects, the cozy, penguin-hugs and frozed checks in ProceduresTest, and the slowness and wither-style checks on the player and pig in EffectsTest. The durations and amplifiers carry over unchanged. No new test is needed. The existing tests pin down the behaviour, and they should pass exactly as before with the same duration and amplifier values now routed through Game.assertEffect.